The comments screen is out of step with the rest of the app. It configures its list animations through short calls named z, w and v, whose meaning is unclear. It talks to the comment input and the dialog helper in ways that no longer match how other screens use them. I want it readable and consistent, with the same behaviour: instant change and remove animations, a 500 ms add animation, the same avatar and send handling, and the same not-signed-in and not-verified dialogs.

Right now `setupItemAnimator` casts the list's animator to `SimpleItemAnimator` and calls `z(0L)`, `w(0L)` and `v(500L)`. Those names say nothing about what they do. I'll use the animator's real `changeDuration`, `removeDuration` and `addDuration` properties instead. I map the zeros to change and remove and keep 500 for add, so newly inserted comments still animate in while updates and removals show at once.

The input view is driven through `setAvatarUrl` and `setOnSendClicked`. I'll assign `avatarUrl` and `onSendClicked` as Kotlin properties, and I still need to check that the input view exposes exactly those members. The send lambda keeps ignoring its first argument and forwards the comment to `presenter.onCommentSubmitted`.

For the error dialogs, other views are moving to named helper methods such as `showSpecificError` and `showGenericErrorDialog`. Here I'll switch both `showNotSignedInError` and `showNotVerifiedError` to `showDismissibleDialog`. They keep their current title and message resources, and the not-verified dialog still reuses the not-signed-in title.

A test should pin down four things:
- the helper receives the right title and message pair for each error,
- a send from the input reaches the presenter with the typed comment,
- `setAvatar` passes the URL through,
- the animator ends up with change and remove durations of 0 and an add duration of 500.